The draft-list row adapter wires its clicks through handler classes with opaque names (DraftJClickListener, DraftIClickListener, DraftKClickListener, DraftLClickListener, StateApplyHClickListener), so it is hard to tell which tap does what. The descriptively named edit, review, submit, delete and detail handlers exist but cannot be used as they stand: they read view fields that this row never fills in. Every row tap should report a fixed, meaningful id and position to the page's item listener.

In onBindViewHolder, StateApplyAdapter gives five row views (itemLayout, actionLayout, withdrawButton, actionButton, reviewButton) listeners with opaque names, so I cannot see which action each one stands for. DraftEditClickListener, DraftReviewClickListener, DraftSubmitClickListener, DraftDeleteClickListener and StateApplyDetailClickListener are the readable versions. Each one calls adapter.listener.onItemClick with holder.editView.getId() or a similar field. The view holder's own comment says editView, reviewView, submitView, deleteView and detailView are never bound, because this row layout has none of those views. If I wired these handlers in now, a tap would hit a null field.

I won't add dummy views or fill those fields in the holder. Instead each handler will report a fixed resource id: R.id.tv_select for edit, tv_down for review, tv_history for submit, tv_action for delete, and tv_reason for detail. Each of those classes then needs the R import. The adapter uses the named handlers: edit on itemLayout, review on actionLayout, delete on withdrawButton, submit on actionButton, detail on reviewButton. After that the holder fields have no readers, so I delete them.

Existing behaviour stays as it is. The four draft handlers forward only when AppPrefs.getUserName() equals bean.getCreator() or reviewMode is on. Detail forwards with no ownership check. All five do nothing when no listener is set. I still need to check that the page's onItemClick branches on exactly these five ids. I also need to check whether the old opaque classes are used anywhere else before removing them.

A test should tap each view and check the id and position it reports. It should confirm that a non-creator outside review mode gets no callback, that review mode lets the tap through, and that detail always forwards.